The permission notification posted when secondary permissions are missing always asks for the storage permissions, even when the missing permissions are different ones. The notification should ask for the secondary permissions that were actually checked, so that granting from it fixes the gap.

Today isNotificationEnabled checks hasAllPermissions against mPermissionConstants.getSecondaryPermissions(). When that check fails, it calls showPermissionNotification with id 21006 and a fixed set, PermissionConstant.STORAGE_PERMISSIONS. The check and the request name different sets. If the secondary set holds anything other than storage, the user is asked for the wrong permissions. The check then keeps failing and the method keeps returning false. The comment above the check even writes down this mismatch.

The fix is to pass the same getSecondaryPermissions() result to showPermissionNotification, and to reword the comment to match. I am not adding a separate lookup of which permissions are missing. Asking for the whole secondary set matches how the check is written. Granted ones are probably skipped by the permission flow anyway, but that still needs a look. Other callers of STORAGE_PERMISSIONS may still be correct, so I will leave them alone. A test should mock a missing non-storage secondary permission. It should then check that the notification carries exactly the secondary set and that the method returns false.